In the journal screen, the coroutines that collect the view model's report, filter and list-item flows are tied to the fragment's lifecycle rather than its view. After the view is destroyed and recreated, such as on back-stack return, collectors can outlive the view or pile up and touch stale UI. They should follow the view's lifetime.

Right now observeSendReport, observeShowFilter and observeListItems each start their collector on the fragment's own lifecycleScope through launchOnLifecycle(this, Lifecycle.State.RESUMED). That scope lives as long as the Fragment instance, not its view. When the fragment goes to the back stack its view is torn down but the fragment survives, so a collector can keep running against a destroyed view. When the view is rebuilt and these observe functions are probably called again, new collectors stack on top of the old ones. The listItems collector touches the adapter and the empty-state layout, so this is where stale views would show up.

The fix is to launch on viewLifecycleOwner.lifecycleScope so the coroutine is cancelled with the view. I keep passing `this` as the lifecycle argument to launchOnLifecycle and leave that helper unchanged. Whether its RESUMED gating should also follow the view lifecycle still needs a look. A test should destroy and recreate the view, then check that one item emission updates the adapter exactly once.